The registration screen currently asks for an optional invitation code and requires the user to tick a user-agreement checkbox before they can submit. Both are unwanted in the registration flow now. Submitting should only need the phone, verification code and password. The request to the server should no longer carry an invitation code, and a new user should no longer be blocked with a "请先同意用户协议" toast. The link that opens the agreement text should keep working. This makes sign-up simpler.

RegisterActivity holds two extra fields, et_invite_code and cb_agreement, and binds them in its setup code by id lookup. The validation method checks the phone, code and password, and then returns false with a toast if cb_agreement is not checked. The submit path builds a params map with phone, the MD5 of the password, and code, and also puts "invitationCode" from et_invite_code before it calls OkHttpUtils.sendPostParam to Constants.REGISTER.

To drop both features I remove the two fields and their findViewById calls. I remove the agreement branch from the validation chain, so after the password check the chain falls through to true. I also stop putting invitationCode into the params, and the CheckBox import goes away because nothing uses it anymore. I keep the tv_agreement click listener, so the user can still open the agreement. Hiding the widgets while keeping the fields would leave dead checks that could still block submission, so removing them outright is cleaner.

Other things need a look. The layout probably still contains et_invite_code and cb_agreement, and those views should be removed or hidden there. I also need to confirm the server accepts a register request without invitationCode. A test should show that with phone, code and password filled, validation passes without any checkbox, and that the posted params hold only phone, password and code.